When the user presses back on the Bitmovin player dialog, it closes, but the player is only stopped. It is never destroyed: its source stays loaded and the view's web UI stays alive. Back should fully tear down the player and its UI, and a later app pause should then be harmless.

Today the BitmovinPlayerController teardown path, which back reaches, removes the tracking callback and calls playerView.onStop(). That only detaches the surface and covers the video. The player itself is never destroyed, so its source stays loaded. The view's web UI controller is never released either. I'll add an onDestroy() to PlayerView that releases the webUiController when there is one. The controller calls it after onStop() and then calls player.destroy(). I keep the view from destroying the player because the app owns it.

The existing LibraryScreenTest back case already checks that the dialog closes and that no reports arrive after advancing 31 seconds. I'll extend it to assert that player.source is null and that the web UI container inside the view, probably child index 3, is empty. It then calls run.controller.pause() after back, which must not throw even though everything is destroyed. Whether pause() guards against a destroyed player still needs a look.